The continuation frame for BookRepository.addBook extends an unclearly named base class, u2.c_2, and overrides a method called k. That makes the resume path hard to follow. It should use the standard Kotlin coroutine continuation base class and its resume hook, like the sibling frames.

Today AddBookContinuation extends u2.c_2 and takes one as its completion. Its override k stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and calls outer.addBook(null, false, this) again so the state machine resumes. Every other continuation frame here, in the repository, login, kindle and animation code, follows the same pattern. So I am moving all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming k to invokeSuspend, its real override. I am not keeping a local alias for u2.c_2, because that would leave the unclear name in place.

The body stays as it is, and so do the result, label and outer fields. The constructor's completion parameter becomes ContinuationImpl, not the wider kotlin.coroutines.Continuation that the animation frames take. Callers that build the frame probably pass their own continuation, so that still needs a check. Any code that calls k, or names u2.c_2, has to be updated too. A test should resume the frame and check two things: the MIN_VALUE bit ends up set in label, and addBook is re-entered with the same frame.